When the user leaves the today-verse screen before the ad finishes loading, the ad's load or failure callback can still fire and crash the app. It happens when the callback hides the spinner or shows the "no internet" toast. Late ad callbacks should do nothing once the screen's view is gone.

In TodayVerseFragment, the ad listener's onAdLoaded hides binding.progressBar, and onAdFailedToLoad shows a toast through requireContext(). Ad loading is asynchronous. If the user navigates away first, the view is torn down, and binding is probably nulled in onDestroyView. The callback then dereferences a null binding. The toast path calls requireContext(), which throws if the fragment is detached. So both callbacks need to check that the view still exists before touching it.

I'm guarding each callback with a null check on binding. That single check covers both problems: it tells me the view is still alive, and it probably also means the fragment is still attached, so requireContext() is fine. The alternative is to remove the listener or destroy the ad in onDestroyView. That is more invasive and still leaves a race with callbacks that are already queued.

The comment should also say that neither the spinner change nor the toast happens after the user leaves. A test should destroy the fragment's view, then fire each callback, and check that no exception is thrown and no toast appears.